Ad lifecycle callbacks in AdDirector report the wrong events. A show is reported as an error, an end as an exposure, a click as a close, a close as a click, and a clean as ready. Anything that listens for these events gets misleading signals. Each callback should report the event it actually represents.

In AdDirector's anonymous listener, each callback forwards to AdListenerHelper under a mismatched name. onADShow calls notifyAdError. onADEnd calls notifyAdExposed. onADClick calls notifyAdClosed. onADClose calls notifyAdClicked. onADClean calls notifyAdReady. The click and close pair is simply swapped. For the others, the helper has no method whose name matches the event, so each calls a differently named one. I could just swap click and close and leave the rest alone, but then show would still be reported as an error. The cleaner fix is to give the helper methods named for the real events (cleaned, ended, clicked, shown), retire the misnamed ready, exposed and error ones, and have every callback call its match.

The same mis-wiring of show, end, click and clean also appears in H5RequestHelper, AdBannerBaseDialog, SplashFragment, EveryDayTaskBinder and AdvBannerDialogView. Renaming the helper methods forces the show, end and clean calls at every one of those sites to be updated, which is a benefit. I still need to search for any other callers of the old names. A test should fire each callback and check that the matching notify method, and only that one, receives the listener.